The exam-reset handler in MainResult names its three SQL strings strSQL, strSQL2 and strSQL3, so a reader can't tell which column each one clears without reading the string. This is part of a wider cleanup of opaque names across the app. The code should say what it resets, and behaviour must stay exactly the same.

When the reset button is clicked, the handler builds three UPDATE statements against sinavlist for the current id. They set dogru, yanlis and cozuldumu to 0. Each one goes through utils.database(...).execSQL. Then the handler calls finish() and shows a toast. The only problem is that the numbered names hide which statement clears which column. I'm renaming them after the column each one touches: sqlDogru, sqlYanlis and sqlCozuldu. The existing comment already says these are three separate statements, so I'm keeping that structure. I'm also not folding them into one UPDATE, because that would change behaviour rather than just naming.

Everything else stays the same: the SQL text, the order of execution, and finish() running before the toast. These are locals inside an anonymous click listener, so nothing outside the handler refers to them. Similar renames in other files, such as time1 becoming lastAdOpenTime in utils, do have to update every caller and test that uses the name. A test here only needs to confirm that after the click the row's dogru, yanlis and cozuldumu are all 0 and other rows are left alone.